When joining a movie room fails through the regular error path, nothing happens on screen. The user sees no message and the fragment never learns that the join failed. Only extError failures reach the view. Joining should report errors the same way the presenter's other requests do.

Right now the onError override in joinMovieRoom's callback is empty, and a comment there says so on purpose. Errors delivered through onError are dropped, so the view is never told. Only the extError path reaches the view. The class doc even names joinMovieRoom as the one exception to the rule that failure handlers show the message and then call their fail callback. The likely result is that a screen waiting on the join stays stuck with no feedback.

I'll follow the pattern the doc describes. If baseView is not null, call showError with errorMsg and then joinMovieRoomError. The null check matters because the view can detach before the response comes back. I'll rewrite the inline comment and the class Javadoc to drop the exception. A test should check that onError produces showError followed by joinMovieRoomError when the view is attached, and does nothing when it is null.